The enemy routines (vrag, vrag1), the map screen (karta1) and the bottom menu bar (bar1) write every condition as an integer trick: a ternary that yields 0 or -1, combined with & or |, then compared against 0. Each test therefore reads as the opposite of what it does, which makes the movement, hit counting, clamping and menu logic hard to follow and easy to get wrong when editing. These conditions should read as ordinary boolean tests that say directly when each branch runs, with game behaviour left exactly as it is.

Each condition in these four methods uses the form (c ? 0 : -1) != 0. That is true exactly when c is false, so the comparison inside the ternary is always the inverse of the real test. For example, (y <= yv2 ? 0 : -1) means y > yv2, and (vr[1 - 1] < 1 ? 0 : -1) means vr[0] >= 1. Several of these are joined with the bitwise & on the -1/0 values, so the whole expression is nonzero only when every operand is -1. The class comment even explains the idiom to the reader, which shows how much mental translation it demands.

My plan is to invert each inner comparison into its positive form and join the terms with && and ||. I will keep the redundant map == 19 and map == 18 checks inside the outer map blocks, the index forms vr[1 - 1] and vr[2 - 1], and the order of the statements. Removing the redundancies or restructuring the flow would be a separate change, and mixing it in would make this one harder to check. Once the idiom is gone, the sentence in the class comment that explains it should go too.

I need to invert the boundaries carefully because several comments depend on them. With xv2 > x + 39 ? 0 : -1 the real test is xv2 <= x + 39, and with xv2 < x + 39 it is xv2 >= x + 39. So at exactly x + 39 both tests still pass and i ends as 0, as the comment says. The drawing window must become yv2 < y + 8 && yv2 > y - 8, which is still strict on both sides, and the same with 12 in vrag1. In karta1 the exit test becomes xkurs >= 119 && ykurs >= 209, which agrees with the method comment. In bar1 the cursor clamps become xkurs <= 0 and xkurs >= 174, the map button becomes 120 to 134 inclusive, and the event button becomes 105 to 118 inclusive.

The hit rule needs the most care. There the original mixes & and | without extra parentheses. Since & binds tighter than |, the expression is (map && i == 1 && KP == KEY_NUM5) OR a FIRE game action. I will write that grouping with explicit parentheses, so it stays obvious that FIRE alone always takes one from the counter. The existing comment documents this behaviour, and I am not changing it here.

Switching from & to && adds short-circuiting. The operands are plain comparisons of static fields and array reads at fixed, valid indices, so skipping some of them has no effect. The one call inside a condition is T.getGameAction(KP). In bar1 it comes last, so with && it is now skipped when an earlier term fails. In karta1 it comes first, so it still always runs. getGameAction is probably a pure key mapping, but I should confirm it has no side effects before relying on that. The Thread.sleep calls all sit in branch bodies, not in conditions, so they are unaffected.

A test should pin down the boundary values, not the common cases. It should check that i ends as 0 when xv2 equals x + 38 or x + 39. It should check that the enemy sprite draws for yv2 between y - 7 and y + 7 but not at y - 8 or y + 8. It should confirm that vr[0] drops on FIRE regardless of i, but drops on key 5 only on map 19 with i == 1, and that the counter never goes below zero. For the menu, it should check that mb moves one pixel per call toward 195 or 215, that xkurs clamps to 0 and 174, and that the FIRE button ranges 105 to 118 and 120 to 134 include both ends.